The appliance data model is moving from HomePrilaBex to HomeAppliance2, and the dryer module has not moved with it. Once the old type goes away, the dryer code no longer builds. The dryer's toast configuration needs to work with the new model while keeping what it shows today. Level one shows the appliance icon and name. Level two shows the title, brand and label. Level three shows the brand logo, type and name. Each level keeps its current weights. The dryer should also stay consistent with the other laundry modules.

DryerModule overrides the toast configuration it inherits from LaundryModule. It stores the result of getHomePrilaBex() in a final HomePrilaBex local and builds three levels from getName, getBrand and getType. Level one has weights 1 and 1. Level two has three equal weights. Level three has 0.25, 0.25 and 1. The accessor keeps its name but now probably returns HomeAppliance2, so the import and the local's type have to change. The brand-related calls also have to follow the new type's accessors.

I'm following what LaundryModule does for its level three. There, the brand logo item reads getDdfRevision() on the new type, while getType and getName carry over unchanged. I'm doing the same for the dryer's level two brand item and level three logo item, so the subclass and its parent read brand data the same way. HomeAppliance2 also has a getBrand() that the overview and base fragments pass to getBrandLogoId. Before settling on getDdfRevision, I still need to confirm what it returns and that brandItem and brandLogoItem can render it. I'm leaving the item order and the weights exactly as they are. The local is still dereferenced without a null check, the same as in the parent.

Other users of HomePrilaBex, such as the overview and base appliance fragments, are being moved in the same pass. Any remaining references probably still need a look. A test should build the dryer configuration from a populated HomeAppliance2 and check each level's item kinds, their order, the values they carry, and the weights for all three levels.